On first launch the start screen asks for permissions. If Android sends back a cancelled result (empty arrays) because a request is already under way, the app seems to take it as a refusal. It should instead wait for the user's real answer and, once everything is granted, go on to auto-configuration.

Android reports a request made while another is still showing as cancelled: onRequestPermissionsResult arrives with request code 101 and empty permission and result arrays. My guess is that cyMain's handler reads the empty results as "not granted", so it shows an alert or finishes the activity before the user has answered the dialog that is actually on screen. I still need to read the handler to confirm which path it takes. The fix should be narrow. An empty result for this request code should be ignored, with nothing shown and the activity left open. Only a result that carries the permissions should be checked. I would rather not track a separate "request pending" flag, because the empty arrays already mark the cancelled case.

For the test I build cyMain with the permissions not yet granted, so it asks. Then I deliver the empty result and let it idle. Next I grant the permissions and answer with the permissions from getLastRequestedPermission and all results zero. The test should check that no ShadowAlertDialog appeared, that the activity is not finishing, and that the next screen is CyAutoConfig.